When the app syncs in the background (a worker's /app/sync), the reminders tab and the settings screen keep showing stale data. Only the screens' own syncs update them. Any sync answer that gets stored should also refresh what those screens show. That way, paused or changed reminders and billing appear without the user reopening anything.

Right now saveSync writes alarms, user, billing, reminders and the sync time to preferences, and it pushes the synced user into the user LiveData. The reminders list and billing plans, though, only reach the screens through ErrorHandlers.apply, which is package-private and called from the screens' own code. So the reminders and billing of a sync done elsewhere, such as in a worker, never reach the UI. I plan to build a small JSON object holding just billing and reminders, using putOpt so nulls drop out, and pass it to apply. I post that call to the main looper, because saveSync can run off the main thread, and I don't want to push the LiveData updates from a worker thread.

apply has to become public, and it must stop wiping the reminders list when the answer has no "reminders" array. Otherwise a sync that left reminders out would clear the tab. Billing is already guarded by a null check. Tests should check that pausing a reminder on the tab reaches the server and that the list follows, so it shows the pause message and "ادامه".